The fragment crashes when a request fails with an exception that has no message, or when the call-log query returns no cursor. These failure paths should be handled quietly instead of raising a NullPointerException, so the screen keeps working on such devices and errors.

In two onFail callbacks the code compares the error text by calling equals on e.getMessage(), once against "404" and once against "匹配失败". If the exception has a null message, that call throws a NullPointerException inside the failure handler. In the second handler tvCommit is re-enabled only after the comparison, so the crash skips re-enabling tvCommit. Flipping each comparison so the literal's equals is called fixes both. A null message then simply fails the match, so the 404 flag settings or the getSjs retry just don't run. I prefer this to adding separate null checks because it keeps each condition a single expression. Whether ToastUtils.show copes with a null message still needs a look.

The call-log query can return null, for example without permission or from some providers, yet the code calls cursor.getCount() right away. Returning early on null avoids that. The list cleared after that point is then left untouched rather than emptied, which seems acceptable. Tests should cover a message-less exception in both callbacks and a null cursor.